The player interface handed to every playback callback has an unclear name, Node2, that says nothing about what it is. Listeners, the cue dispatcher, the web-view player accessors, the playback controller and the song screen all refer to it, so anyone reading or writing a listener has to look up what a Node2 is before understanding a callback. The type should be named for what it represents, a YouTube player, everywhere it appears, with no change in behaviour.

Today every callback on the empty listener base class, from onSpeedChanged through onPositionChanged, takes a Node2 as its first parameter. Each one only calls getClass on it, which throws a NullPointerException when the player is null and otherwise does nothing. Some of these overrides are final: onStopped, onTempoChanged and onPositionChanged. The others stay open for subclasses such as VideoPlaybackListener, which overrides onSpeedChanged, onChordChanged, onKeyChanged and onTitleChanged. The type itself is implemented by VideoCueDispatcher and returned from WebViewYouTubePlayer's getInstance and getYoutubePlayer$core_release.

The problem is only the name. It makes the listener API hard to read. I want to rename the type to YouTubePlayer rather than add a wrapper or alias interface, because a second type would leave two names for one concept. The casts in SongActivity from the player to VideoCueDispatcher also depend on a single type. In this base class every parameter type changes in step with YouTubePlayerListener. If one is missed, an @Override here becomes a compile error instead of a silent overload, which is good. The null-check bodies, the final modifiers and the parameter names stay exactly as they are.

Other places that need the same edit include the interface, the subclass overrides, VideoCueDispatcher's implements clause, the accessor return types, the local variable in PlaybackController, and SongActivity's import and local. Anything else still using the old name probably needs the same treatment. The build is the main check. A small test should confirm that passing null to an open callback such as onStarted still throws a NullPointerException, and that VideoPlaybackListener still records the video id from onTitleChanged.